The callback overrides in this fragment no longer match the signatures of the shared network callback base classes. The message parameter can be null, and the error handler now takes a response of any type. The fragment should compile against those base classes again and keep its empty, content and error states.

The fragment's anonymous callback overrides onResult with a non-null String message, and it overrides onError with Response<String?>. The base callbacks now declare the message as String? and onError as taking Response<*>. DataBack already overrides onError(response: Response<*>). So the old signatures no longer override anything, and the fragment fails to compile. The fix is to match the base signatures exactly: make the message String? and make onError take Response<*>. I am not making the base generic again. Other screens such as ContactsAct, MessageFrag and HomeFrag are moving to the same signatures, and the base class is the single source of truth.

The body does not touch the message, so nullability adds no new handling here. The logic stays the same: a non-null list, even an empty one, calls showContent and updateSections. Only a null list reaches the empty-state branch. onError still calls super and then showError. A check should pin down these three outcomes: an empty list, a null list, and an error response.